The banner ad view has several problems. The listener hears onNewAd and onReceiveAd before the new ad is actually attached, so a listener that inspects the view sees stale content. When a request throws, the listener is never told the ad failed. Overlapping refresh calls can start duplicate requests. When the view is off-screen, each new ad is stacked on top of the old one instead of replacing it, and the refresh timer starts even though nothing is visible. The goal is accurate callbacks, a single active request at a time, and no piling up of views.

Today the request method checks `requestingAd` but never sets it before starting the worker thread. Two quick calls can therefore both pass the check and start two requests. The flag has to become true on the calling thread, right before the thread starts. The existing catch block and the posted runnable's finally already handle resetting it, which I should confirm still covers every path.

The listener is called from the background thread while the new container has only been built and given layout params. Adding it to the view happens later, inside the `handler.post` runnable. I'll move the `onNewAd`/`onReceiveAd` calls into that runnable, after either branch has installed the container, keeping the same try/catch around them. Then callbacks run on the UI thread and `getChildCount()` reflects the new ad. The outer catch currently only logs and clears the flag, so I'll add an `onFailedToReceiveAd` call there, guarded the same way. The invisible branch also swaps in the new container but never removes the old `adContainer`, so I'll remove it first. The visible branch restarts the timer unconditionally; I'll gate it on `isOnScreen` so off-screen views don't keep fetching. The CPM view has the same callback and flag ordering problems and gets the matching fix.

A test against a local delivery server should check three things. The receive callback should report exactly one child after a successful load, including a second load into an off-screen view. A failing response should produce the failure callback. Back-to-back request calls should hit the server only once.